The goods list screen calls the image loader's pause and resume through the opaque names b() and a(). It also imports MyApplication from the old package. Both should move to the project's readable API and package so the screen compiles and stays consistent with the rest of the app.

In GoodsListAct the grid's scroll listener pauses image loading on fling and touch-scroll by calling b() on the adapter's bitmap utils. It resumes loading on idle by calling a(). The names say nothing, and the comment above the switch is the only hint of which is which. The application class import still points at com.belneto.app.MyApplication. Other screens in the app are moving to com.rensafen.belneto.MyApplication and to pauseTasks()/resumeTasks(), so this file would probably break or drift if left alone.

I'll change the import and map b() to pauseTasks() and a() to resumeTasks(), keeping the same states: pause on FLING and TOUCH_SCROLL, resume on IDLE. I won't rework the scroll logic here. A test should pin that flinging or touch-scrolling pauses loading and that reaching idle resumes it. I still need to check that the adapter's getBitmapUtils() type really exposes the new method names.